The landing repository class does not compile. It has several companion object blocks, but Kotlin allows only one per class. It also declares `shortsComponentCache` three times, with different visibility and types. Until this is fixed, the landing screen's data layer cannot build, and neither can anything that depends on it.

The class should keep its current behaviour and have a single consistent set of declarations. It needs one shared in-memory shorts cache that the rest of the app can still reach, and its existing constants must keep their current values.

The class is laid out in sections, each marked with a "from LandingRepository.N.kt" comment. Several sections open their own `companion object`. There is the main one with `DEFAULT_INFINITE_PAGE_SIZE` and `KEY_ON_SHORT_VIDEO`, and another holding `APPEARANCE_WHITE` and `APPEARANCE_GREY`. A later one holds `PREF_ON_SHORT_VIDEO`, and there are four or five empty `companion object` declarations. Kotlin rejects more than one companion per class, so every extra one is a compile error. Merging the constants into the single companion at the top fixes this. The empty declarations can simply be deleted. The constants stay `private` where they were private, so their visibility does not change.

`shortsComponentCache` has the same problem in a worse form. One declaration is a private `var` initialised with `mutableMapOf`. Another is a public `var` typed as read-only `Map` backed by a `HashMap`. A third is a private `MutableMap` with a KDoc saying the key is the component id. I need exactly one declaration. I am making it a public `var` holding `mutableMapOf<String, ShortsCache>()`. The public declaration sits beside `fetchVideoComponents`, so callers outside the class probably read or reassign it, and making it private could break them. I still need to check that across the project. It has to be mutable because the shorts and load-more code probably puts entries into it. A read-only `Map` type would force copy-and-reassign everywhere. The one thing lost is the map type: it becomes a `LinkedHashMap` where two declarations used a `HashMap`. Insertion order is kept, and nothing should rely on the lack of order.

`KEY_ON_SHORT_VIDEO` and `PREF_ON_SHORT_VIDEO` end up holding the same string, "pref_on_short_video". I am keeping both rather than merging them, because either name may have users. This fix is meant to make the class compile, not to rename things. The public one may also be read from outside the class.

I am also deleting the lazy `componentTypeConfig` map. It builds `ComponentConfig` entries, groups them with `groupBy { it.id }`, and maps each group's first entry to an `SDKConfigType`. Its KDoc says it is keyed by type. It is not obvious that `id` is the type, though, and I suspect the property is unused. Before deleting it I will search for references to `componentTypeConfig`. If something does use it, I will keep a single working copy instead. The related section comment says rows are built in a fixed order, so the display-order logic probably lives elsewhere and does not depend on this map.

Other compile problems are being fixed in the same pass. `ComponentEntity.nids` becomes a `List<String>`. The generated DAO's call to the `StoryAdditionalDetailsEntity` constructor is updated to the current parameter names, such as `sponsorsJson`, `contentJson`, `ciaWidgetIds` and `ttsEntity`. The DAO also gets imports for `SeasonEntity.EpisodeListEntity` and `PagerEntity`. Code in this repository that builds or reads `nids` probably still works with a read-only list, but any spot that mutates it needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that one shorts-cache instance is shared: an entry written while fetching video components must be visible when loading more shorts for the same component id. Tests should also confirm that the appearance constants still map "white" and "grey" as before. The short-video preference must still read and write the same key whichever constant name the code uses.